When the plugin list reports that a newer version of a plugin exists, that announcement is dropped once the list is stored. The app should keep, per plugin, the announced name, version and serial number. It then still knows which upgrade is waiting and can apply it after the new version installs.

Today PluginLoader walks the server's plugin entries, builds each info, and keeps the local state from the repository. It stores the checksum in PluginPrefs, syncs the plugin's handler, and adds the info to the list. An entry with getUpdateState() equal to 1 is treated like any other, so the newer version's details are lost. The upgrade path needs the serial number from that entry, and PluginUpgradeManager.applyUpgrade writes the bean's serial number into PluginPrefs.

I take this loop as the place to catch the announcement, because the entry's raw json is still at hand here. I build a PluginUpgradeBean from the info's name, version name and the json "serialnumber". Then I record it under the plugin id in PluginUpgradeCache. If the key is missing, optString probably yields an empty string, and that still needs a look. Entries with other update states are left untouched. A test should check that only update state 1 marks a plugin pending, and that the bean carries the serial number from the json.